In the ad class, launchAd takes a string parameter named AdId. That name breaks Java's lower-camel-case convention and reads like a class. It also misdescribes the value, which is passed to the Wei screen, the goods list and group screens, and the goods detail screen, and is not always an ad id. Rename it to describe what it really carries, without changing behaviour.

launchAd switches on pType. Case 5 hands the string to WeiActivity.launch. Cases 6 and 7 put it under the "id" extra for GoodsListActivity or GoodsGroupActivity, with a fixed title under "name". Every other type, unknown ones included, goes to GoodsDetailActivity.launch. The parameter is called AdId, but in each branch it is really the ad's payload: probably a Wei identifier, a list or group id, or a goods id. The capitalised name also looks like a type when it is read. I'm renaming it to adValue and updating the javadoc @param line so the docs stay in step.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The "id" and "name" extra keys stay exactly as they are, because the target screens read them. The default fallthrough for unknown types is also untouched. I considered renaming the intent key too, but that would break the receiving activities. No behaviour changes, so existing tests of the routing for each type should still pass unchanged.